Three canteen problems need fixing. First, the canteen import rejects a feed whose weekday elements are out of order with an "unable to parse data" error and keeps the old canteens. It should place each day at its own weekday whatever the order, and keep an empty day as empty hours. Second, when a canteen refresh finishes while another screen is in front, the pull-to-refresh spinner should still stop. Two quick refreshes that fail should show one error toast, not two. Third, a menu mixing additive groups should give each dish the additives of its own group.

Today the canteen import is strict about order. The current test loads the canteen data once, then serves a canteens.xml with the monday and tuesday blocks swapped. It expects the second load to throw TordaTroException2 with ErrorType.UnableToParseData, and the store to keep the earlier two canteens with their old business hours. So the parser probably walks the day elements in a fixed sequence and fails at the first one that doesn't match. The feed has no promise of ordering, so that is too fragile. It is also surprising that valid data ends with the user seeing stale canteens.

The parser should read each day element by its name and write its hours into that weekday's slot. An element that is present but empty should give an empty string for that day. It should not fail, and it should not shift the later days. I prefer this over reordering the feed before parsing. Keying by tag name removes any dependence on order, and an empty element can't be confused with a missing one. I will rewrite the test around that. The served feed gets tuesday first, then an empty wednesday, then monday, loaded in a single pass. The expected hours for the second canteen become "08:00 - 16:00", "08:00 - 16:00", "", "08:00 - 16:00", "08:00 - 15:00", "10:00 - 13:00", "closed". The assertion that two canteens are stored stays. The try/fail block goes away, and with it the fail and TordaTroException2 imports.

The second problem is lifecycle. The activity probably listens for the fetch result only while it is resumed. A result that arrives after onPause never reaches it, so the SwipeRefreshLayout keeps spinning. Two onRefresh calls in a row can also each report their own failure. I want a result that arrives while the screen is paused to still be delivered, or replayed on return, so the refresh ends. Repeated refreshes should end exactly once from the user's point of view. The sibling tests point the same way. The appointments test expects a missed result to be resent on resume. The news and miscellaneous tests expect their refreshes to end after a pause. So the fix likely belongs in shared refresh or receiver handling, not only in the canteens activity. I still need to check where that handling lives.

For the canteen test I serve an empty canteens.xml so the load fails, then reset ShadowToast and call onRefresh twice. Next I pause the activity through ShadowInstrumentation.callActivityOnPause, wait until the layout stops refreshing, and assert exactly one toast. The single-toast check is the part that catches a duplicate report.

The third problem is in dish parsing. A menu holding several dishes elements, each with its own additivesGroup attribute, seems to resolve every dish against one group, probably the first one met. Each dish should look up additives in the group of its enclosing dishes element. I will add to the existing additives test. It wraps dishes_2.xml in a menu that starts with a group 1 block holding one dish, Fries, with additive 1, followed by the original group 2 block. After loading GetDishData for north, the first entry should read "Fries: 1 with colouring". The third should still read "Lentil soup: V vegan, L lactose free", which shows that group 2 dishes did not take group 1's table.

On edge cases, the canteen parser should probably still handle a day element that is missing entirely. I am not covering that here, but I should check that it doesn't leave a null where the list expects a string. For the refresh, a second onRefresh arriving while the first is still in flight is exactly the case the toast count guards.